Three things go wrong in the senior video editor.

First, in the sort panel, a long press on a clip starts a drag that ends at once, so clips cannot be reordered by touch. A finished drag should move the held clip to where it is dropped and leave the others in order.

Second, after the clip menu is scrolled, the dimmed, untappable look lands on the wrong buttons. Each button should show its own state, for example Split needing a second on both sides, wherever the menu sits.

Third, a timeline rebuild such as a rotate should keep the captions exactly as they are on the caption track.

Today `MaterialSortFragment.setAllSelected` flags every item as dragging and calls `notifyDataSetChanged`. The grid drops its view holders and rebinds from scratch, so the cell that `ItemTouchHelper` is holding goes away and the drag stops right after the long press starts it. The existing test hides this: it reaches into the private `touchHelper` by reflection and calls `startDrag` itself. That is why the feature looks covered while a real finger cannot drag. I plan to notify with `notifyItemRangeChanged(0, items.size(), b)` so a payload rebinds each cell in place. The held holder survives and its drag continues. I prefer this to working around the rebind in the helper callbacks, because the redraw that `setAllSelected` wants still happens, just without replacing views.

The menu problem is in `updateOperationButtons`. It reaches buttons through `binding.optionList.getChildCount()` and `getChildAt`, assuming child index equals option position. Once the RecyclerView scrolls, child 0 is no longer option 0. Any button that binds later also misses the state. I want the state to belong to the options, so that each bind applies clickability and alpha for its own position. The method's guard should then check `optionAdapter` rather than the list view. The position-based checks still depend on the order `buildMenuOptions` gives each mode, and that coupling stays for now. The deferred runnable that follows a mode switch no longer needs to wait for child views. It only needs the new mode's menu set, so its comment changes.

For captions, the activity keeps its own `captions` list. It refreshes that list only in the caption-save branch, with `new ArrayList<>(timelineView.captionProjects)`. Half a second after `onPrepared`, it hands that list back to the timeline. Any caption change that skips that branch, such as a delete through the preview box's handle, leaves the copy stale, so a rebuild can bring back a caption the user removed. I plan to drop the copy-on-save and type the field as `List<CaptionProject>`. In the `onPrepared` restore I give the timeline a fresh copy, and null stays null on a first build with nothing to restore. Then I point `captions` at `timelineView.captionProjects`, so from then on it is the track's live list and later rebuilds restore what the track actually holds. I need to check that nothing else still assumes `captions` is an `ArrayList` or an independent copy.

Edge cases: in the sort test, a drop from the first cell onto the third should shift the others, not swap the two ends. In the menu test, the first holder must really be recycled off screen before states are checked. In the caption test, the delete-then-add sequence has to go through paths other than the one that used to refresh the copy.

For tests, `dragItem` should drop the reflection. It should press, wait out the tap and long-press timeouts, then send one small move for the grid to take over and one move just past the target. With three clips, dragging 0 to 2 has to export "pqa", with the trimmed clip, now last, at 4 seconds and a total of 8. A new test scrolls the menu, moves the playhead, and checks that among the bound buttons only Split is at half alpha and not clickable, both before and after scrolling back. Another adds a caption, deletes it on the preview, adds "Keep me", rotates, and expects that single caption on the track and in the export. The preview-delete steps move into a shared helper.